The setkit and kit-save command branches each begin by declaring four throwaway ItemStack variables with short, unclear names (c, pe, l, b), only to pass each one once to set an armor slot to air. The pairing is easy to misread, since c goes to the helmet and pe goes to the chestplate, and the same block appears twice. I want this armor-clearing code to read plainly and be obviously correct, with no change to what players see or to how kits are saved.

In both command branches the code clears the player's inventory. It then builds four ItemStack objects of Material.AIR, named c, pe, l and b, and hands them to setBoots, setLeggings, setChestplate and setHelmet. The names give no hint of which slot each belongs to. The pairing is also not in declaration order: b goes to boots, l to leggings, pe to chestplate, and c to helmet. A reader has to trace every variable to confirm that each slot gets air. Since every variable is used exactly once right after it is created, the locals add nothing.

The simplest fix is to build each air stack inline inside the setter call, so every line states its slot and its value together. I could pull the four calls into a shared helper, because the same block appears in both branches. But the block is short, and inlining keeps this a pure readability change with no new methods.

The behaviour has to stay exactly the same. Each slot still receives its own fresh air ItemStack in the same order. In the save branch, getArmorContents and getContents are still read into the config before the clear, so saved kits are not affected. The GameMode change, sound and messages stay as they are. A test, or a quick manual check, should confirm two things. After setkit, all four armor slots are empty and the player is in creative mode. After saving, the config holds the armor and items that were there before the clear, and the player's armor slots end up empty.